The DI modules and request handlers repeat the same magic strings and numbers in many places. Binding names like "SessionId", "ExecuteId", "RequestTimeoutMillis", "BaseUrl" and "DebugBuild" are typed out by hand. So are preference keys like "clientTimeoutMilliseconds", the 9000 ms default timeout, the retry count of 3, the retriable HTTP codes, and the "ROKTSDK" log tag. A typo in any one of these compiles fine but breaks a named lookup or reads the wrong preference, and only shows up at runtime. I want each of these values defined once and referenced everywhere it is used, with no change in behaviour.

Right now WidgetModule registers its named String and Long bindings with literal names. "ExecuteId", "SessionId" and "RequestTimeoutMillis" are typed inline, and consumers like ViewErrorHandler, NavigationManager, LinkViewModel and WidgetEventHandler fetch them with separately typed literals such as get<String>("SessionId"). The timeout binding reads PreferenceUtil with the key "clientTimeoutMilliseconds" and a fallback of 9000L. The same key and fallback are typed again in ExecuteRequestHandler, and InitRequestHandler writes that key. Nothing ties the writer and the readers together, and the named DI lookup can't catch a mismatch at compile time. A misspelling would silently break resolution or return the default.

I'll move every one of these into the existing Constants object in internal.util, which the handlers already use for DiagnosticsErrorType. That gives me names for the bindings, the preference keys, the default timeout, the retry count, the retriable HTTP codes and the log tag. Then I replace each literal in WidgetModule, AppModule, NetworkModule, ExecuteRequestHandler, InitRequestHandler, SessionHandler and NetworkUtil. I could have put a constant inside each module instead, but the keys cross module boundaries. "BaseUrl" is provided by AppModule and consumed by NetworkModule, and the preference keys are written in init and read in execute and session handling. So one shared location is the point.

The edge cases are about keeping values byte-identical. The preference keys are persisted on disk, so each constant must hold exactly the old string, or existing installs lose their stored timeout and session values. The default timeout constant must stay a Long equal to 9000, because AppModule uses it in a `const val` and WidgetModule passes it to getLong. That also means the Constants members must be compile-time constants. The HTTP codes must remain 500, 502 and 503 so they still work as `when` branch values. The retry count must stay 3 so `counter < 3` is unchanged. WidgetModule also needs the Constants import. Some comments still quote the old literal names; those are probably fine, but worth a look.

Tests should pin down a few things. WidgetModule still resolves SessionId and ExecuteId as distinct String bindings. RequestTimeoutMillis falls back to 9000 when no client timeout is stored. A value saved by InitRequestHandler is read back by WidgetModule and ExecuteRequestHandler under the same key. NetworkUtil.isRetriable still returns true for 500, 502 and 503 and false for other codes such as 404.